Water and the underwater plants that borrow its look are currently marked only as generic translucent blocks, so nothing downstream can tell water apart from any other see-through block. They should be identifiable as water, so that submerged areas can be drawn as water specifically.

Right now the table loop for water, bubble_column, seagrass, tall_seagrass, kelp and kelp_plant, and the substring fallback for any path containing "water", all build a BlockLook with color 0x3F76E4, Tint.WATER and translucent = true. Translucent is a general rendering property, so whatever consumes BlockLook probably cannot treat water differently from other translucent blocks. I could infer water from Tint.WATER, but tint describes coloring, not material, and tying behavior to it is fragile if another block ever uses that tint. So I want to mark these looks explicitly as water in both places.

BlockLook itself has to gain that property, and every reader that relied on translucent for these blocks needs a look, so water is not accidentally drawn as opaque. Lily_pad, lava and ice should keep their current looks. A test should check that each listed id and an unknown path containing "water" come back flagged as water with the water tint, while lily_pad does not.